Across our Parcelable UI models, the `writeToParcel` and `newArray` overrides take a parameter named `i`. That hides what the argument means: write flags in one case, array length in the other. The parameters should carry descriptive names, so the serialization code reads clearly and matches the Parcelable contract.

In UiPhotoOfWeek, `writeToParcel(Parcel parcel, int i)` and the creator's `newArray(int i)` both use a bare `i`. The first is the flags value that Parcelable passes in. The second is the requested array size. Nothing in the body depends on the name, so renaming to `flags` and `size` leaves behavior unchanged, including the parcel write order that createFromParcel depends on. I'm only renaming the parameters and leaving the `Intrinsics.checkParameterIsNotNull` call and the count-first serialization alone. Restructuring those is a separate change.

Other UI classes need the same edit, for example UIGrammarTipExercise, UIGrammarTrueFalseExercise, UIGrammarHighlighterExercise and UiCorrectionResultData. In the first three, `i` is also forwarded to `super.writeToParcel` or `writeParcelable`, so every one of those uses must switch to `flags` or the code won't compile. No new test is required. The existing parcel round-trip tests, if any, should still pass unchanged.